The expanded player content holds its track state and sound-quality-opened flag as the project's own state wrappers, ListState and MutableState from co.evlera.clog.actions. The rest of the code is moving to the standard Compose runtime state types. This class should hold Compose State and MutableState, so callers can pass the states they already hold without converting them and the types match across call sites.

Right now ExpandedPlayerContent imports ListState and MutableState from co.evlera.clog.actions. Its trackState field and the matching constructor parameter are typed as ListState, and soundQualityOpened is that package's MutableState. Related code is being moved onto androidx.compose.runtime.State and MutableState. In DispatchLambda, for example, values that used to be read as the local ListState and MutableState are now cast to the Compose types. If this class keeps the old types, any caller that builds it with Compose states either fails to compile or fails a cast at runtime.

The simplest fix is to swap the imports. I bring in androidx.compose.runtime.State and MutableState. I retype trackState and its parameter as State, since the field only needs to be read, and leave soundQualityOpened as MutableState, which now resolves to the Compose type. I write the fully qualified name on trackState so it is clear which State this is. I keep the constructor order and the variant int as they are, so the places that build this class stay the same apart from the types they pass. Every place that reads trackState or soundQualityOpened still needs a check that it only uses getValue or setValue, which the Compose interfaces provide. A test should build the content with Compose states and check that it reads the current track and can toggle the sound-quality flag.